The trigger-cleanup code in the database operate classes (MaxDB, Informix, Gbase8t and probably others) names its collections as if they hold trigger names, such as allTriggerName and triggerNameList. In fact each entry is a Hashtable describing a whole trigger record. The misleading names make deleteTrigger and getTrigRecInfoByService harder to read and easy to misuse. The names should say what the lists hold, with no change in behaviour.

In MaxDBOperate, getTrigRecInfoByService runs "select * from BCG_Trigger_DXP where ServiceNameID = ?" and builds one Hashtable per row. Among the fields it puts into each entry are "trigTable" and, under a condition, "mon_column". Each Hashtable is added to a list called triggerNameList, which the method returns. deleteTrigger stores that result in allTriggerName, casts each element to Hashtable, and reads "trigName" from it to call getTriggerInfoByName. The names suggest a list of strings, but the code works on record maps. That mismatch is the whole problem. There is no functional bug.

I'll rename the local in getTrigRecInfoByService to triggerRecordList and the caller's local in deleteTrigger to allTriggerRecords. These match the method name, which already says "TrigRecInfo". I'm keeping the raw ArrayList/Hashtable types instead of moving to generics or a proper record class. That would be a broader refactor across every DBOperate subclass and could affect callers, while the goal here is readability only. Because these are local variables, no signatures change. Every use has to be covered, including the return statements in the try and fallback paths in the Informix and Gbase8t versions and in the catch path in the Informix version, so that nothing still refers to an old name. The other subclasses need the same treatment for consistency. A compile plus any existing deleteTrigger tests should be enough, since behaviour must stay identical.